The identity-document step cannot ask its data provider the questions it needs: whether the step is complete, which id types the chosen country offers, which country code is chosen, and whether the user may continue. It should answer these, with driving licences still excluded.

The data provider already has what it needs, under different names. getAvailableIdTypes filters identityManager.idTypesFor(userId) into an ArrayList and drops DRIVING_LICENSE. isIdentityConfirmed tells whether type and country are confirmed. userId holds the value that render receives first. The caller probably expects separate answers for completeness, id types, country code and permission to continue, and the provider does not offer them under those names. I will add thin members that delegate to the existing ones. Renaming the existing members instead could break other callers, so I will leave them alone.

isIdentityComplete and canContinue both reduce to isIdentityConfirmed. getCountryCode returns userId as a nullable String, so a null must pass through unchanged. The view proxy also needs a showCountry method that forwards to render. Tests should check that getIdTypes never contains DRIVING_LICENSE, that both booleans follow isIdentityConfirmed, and that getCountryCode equals userId, including when it is null.